The model class for attachments added in the composer is called AttachmentItem2. The name says nothing about what the class is for and suggests an unfinished second version. It should carry a descriptive name tied to compose attachments, so readers of the outbox, sending and compose code can tell it apart from the other attachment types.

In SaveAndSendMessageProcessor the model class is only used in DebugDisplayMessage. That method loops over message.getAttachments() and logs each item's name and path. The only cause for this work is the unclear name. It sits next to AttachmentMetaData and the shared Attachment type, and a bare "2" gives no hint that these are the files the user picked in the composer. DispositionMessage already uses the word "compose" for the same list, in TYPE_LIST_COMPOSE_ATTACHMENTS and getComposeAttachments. Naming the class ComposeAttachmentItem makes it match that vocabulary. Wrapping or aliasing the class would keep both names alive, so I rename it outright.

The rename reaches every user of the class. That includes DispositionMessage's Gson TypeToken and Parcel CREATOR, the compose fragment, the third-party outbox processor, ComposeAttachmentsView's TAG, and probably the adapter too. Gson serializes fields and not the class name, and Parcel reads by CREATOR, so stored outbox JSON should still load. A test should round-trip a DispositionMessage with attachments through the cursor JSON and through a Parcel.